The iframe markup produced by `embedVideoUrlInIframe` has stray backslashes before the quotes around `frameborder`, `allow` and `referrerpolicy`. WebViews therefore misread those attributes. The embedded player should get exactly the attribute values intended, such as autoplay, fullscreen and the referrer policy.

`embedVideoUrlInIframe` builds its markup in a Kotlin raw string (triple quotes). Inside a raw string, `\"` is not an escape. The backslash goes into the output unchanged, so the HTML reads `frameborder=\"0\"`, `allow=\"accelerometer; ...\"` and so on. An HTML parser then treats `\"0\"` as an unquoted attribute value that contains backslashes and quote characters. The `allow` list gets split at the spaces into junk attributes. The `src` attribute already uses plain quotes around the `TextUtils.htmlEncode(url)` interpolation, and that is why it works.

The fix is to use bare `"` for every attribute, matching `src`. Plain double quotes are legal inside a raw string, so switching to a regular escaped string or to single-quoted attributes isn't needed. The `src` encoding, the `trimIndent()` call and the line break inside the `allow` value all stay as they are. A test should assert that the returned string has no backslash, and that it contains `frameborder="0"` and `referrerpolicy="strict-origin-when-cross-origin"` literally. It should also check that a URL containing quotes or ampersands still comes out encoded inside `src`.